The browse screen test launches the latest tab from a link and then only prints whatever texts the screen holds, so it checks nothing. We want it to go through the browse tabs (Extras, Coming soon, Collections, A-Z) and the A-Z letter filter as a user would. It should confirm that picking a letter range really brings the matching shows into view and moves the others out. It should also confirm that a guest cannot open the watch later and favourites tabs by tapping, but is asked to sign in when a link leads there. This guards browsing against regressions.

Today browseTabsAndLetterFilter opens /browse/latest, waits for "Family Recipes" and prints AppHarness.texts. It asserts nothing. The helpers are thin too. `shows` checks whether a text is anywhere in the view hierarchy's texts. `click` climbs to the nearest clickable parent and calls performClick. `link` returns as soon as `await(screen)` is satisfied. None of these is enough to test a letter filter or greyed-out guest tabs.

The letter filter scrolls the show list. A text-contains check would still find "Island Lives" after choosing K-O, because the row exists but is scrolled out of sight. So `shows` has to mean "visible on screen". I'll route it through `view`, which already skips non-VISIBLE views. I'll also require that a matching TextView has a non-empty global visible rect, which rules out clipped or scrolled-away rows. To make sure scrolling actually happens, the test runs with a short screen qualifier, w411dp-h480dp. Otherwise every show might fit and the filter's effect could not be seen.

performClick is the wrong tool for the guest tabs. It calls the listener directly and bypasses whatever makes a tab greyed out, such as a disabled state or a parent intercepting touches. It would also say nothing about whether the tab is really hittable where it is drawn. I'll replace `click` with `tap`. It finds the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity, as a finger would. It then lets the app run via `sApp.settle(300)` and returns the resulting activity. A second overload takes a View, for callers that already hold one. Tapping "Watch later" and "Favourites" as a guest should then leave "Island Lives" shown, with no LogInFragment added.

Opening /browse/favourites by link is different: it should end on a BrowseActivity that has a LogInFragment. While working on this, `link` needs a second look. Startup may report itself completed twice, because two set-up tasks can each find it done. Each report starts the next screen, so the first screen `await` catches may be replaced a moment later. I'll have `link` settle for 600 and compare the top activity with the one awaited. If it differs, it waits again, until the screen it returns is the one that stays. I'm also adding an opt-in: when the "log" system property is "true", ShadowLog streams to stdout. That makes failures like this easier to diagnose without changing normal runs.

The test body then waits for "44 min", probably the newest Island Lives episode, as the sign that latest has loaded. That text depends on the fixture data in the test config, which I still need to confirm. Next it taps each tab and waits for a known title: "Meet the islanders", "Wild Weddings", "Cooking favourites" and "Island Lives". On K-O it asserts "Kitchen Rivals" is shown and "Island Lives" is not. On F-J it asserts "Island Lives" is back. The assertion messages include the screen's texts so failures are readable. The new imports needed are Rect, SystemClock, MotionEvent and LogInFragment.

Other callers of `click` elsewhere need checking and moving to `tap`. `settle` in AppHarness must exist and return the top activity, which probably means changes in that file as well. Whether the fixtures include these titles, and whether guest tabs are really disabled to touch, still needs a look in the app code.